When the speaker preview or the profile screen recomposes, ProfileComponents still registers its restart work through separate restart classes. Those should go through the shared FieldLambda and SignupPageLambda lambdas instead, so each restart calls the right composable with the same arguments.

Today, when endRestartGroup returns a scope, the speaker preview sets updateBlock to a SpeakerPreviewRestart built from modelName, statusText, showStatusDot, dimmed and changed. ProfileScreen does the same with a ProfileScreenRestart that carries every callback and the resolved view model. I want both to use the existing lambdas. FieldLambda needs to call SpeakerPreview, not EmptyState. Its fields are named label, hint, singleLine, isPassword and imeAction, but they take the speaker preview values in order, and imeAction holds the changed flags, which are ORed with 1 when it calls the composable. SignupPageLambda's view model field has to be cast to HomeViewModel when it calls ProfileScreen.

The main risk is argument order. All the callbacks are Function0, so a swap still compiles and quietly wires the wrong button. I keep the constructor order exactly matching ProfileScreen's parameters, and I still pass resolvedViewModel so the restart does not look it up again. Anything else that still calls FieldLambda expecting EmptyState probably needs a look. A test should recompose both scopes and check that the same values and callbacks reach SpeakerPreview and ProfileScreen.